MixtureVideoSource leaks native resources. Each time a data source is set, the previous MediaExtractor is thrown away without being released. Every time the decoder is configured, it gets a fresh Surface wrapping the SurfaceTexture, and that Surface is never released. Switching videos repeatedly or stopping and releasing the source should free these resources instead of piling them up until the app runs out of memory or codec capacity.

In setDataSource I replace mExtractor with a new MediaExtractor. The field is already initialized at declaration, so the old one, whether that default instance or one from an earlier call, is simply dropped without release(). I'll release the existing extractor before creating the new one. The null check matters because the final release path sets mExtractor to null, and a later setDataSource would otherwise throw. When preparing the decoder, configure is passed an inline new Surface(surfaceTexture) that nothing keeps, so it can't be released afterwards. Releasing the SurfaceTexture probably doesn't release that Surface wrapper, so the Surface needs an owner.

I'll hold the Surface in a field and release and null it in both teardown paths, the one that stops the codec and nulls videoCodec and the final release that also nulls mExtractor. It has to go after the codec is stopped and released so the decoder never renders into a dead Surface. Nulling it keeps a second teardown harmless. A test should call setDataSource several times, prepare and tear down repeatedly, and check that nothing throws, including setDataSource after the final release.